Subclasses of ComponentHelper must implement every onSet… callback, including lives, picture sets, users, contents, shows, questionnaires, votes, signups and specials, even when they only care about a few component types. Helpers that store only pictures, videos and audios end up with piles of empty overrides or depend on an intermediate base class. Helpers should only have to override the callbacks they actually use.

Right now ComponentHelper declares onSetLives, onSetPictureSets, onSetUsers, onSetContents, onSetShows, onSetQuestionnaires, onSetVotes, onSetSignups and onSetSpecials as abstract. So every concrete helper has to provide all of them. The body-component helper in the report-back manager says it stores only pictures, videos and audios and expects the base class to ignore the rest. Today it extends BaseComponentHelper, probably just to get no-op versions of these methods. I'll turn those nine into concrete methods with empty bodies. onSetAudios and the other core callbacks stay abstract, so a subclass still can't forget the media types it handles. Then BodyComponentHelper can extend ComponentHelper directly.

Subclasses that already override these methods keep working, since overriding a concrete method is legal. I still need to check whether BaseComponentHelper has any use left or can go. The other manager changes switch picture entries to ContentCmsInfoEntry.GroupImgsBean, so onSetPictures and the cover lookup need to compile against that type. A test should build a helper that overrides only the media callbacks, feed it a body with unsupported component types, and check that nothing fails and only the pictures, videos and audios are filled in.